Screens decide whether they were opened from a link with parameters by checking whether the link's parameters are null. Today they always get a map, empty when there is nothing, so the "no parameters" branch never runs. When a link has no query and the intent carries no text extras, the screen should see null. Asking for a link's parameters must still work either way.

Right now `readUriParams` always builds a `HashMap`. It merges `ToolUtils.parseUri` of the intent's data with the intent's text extras and returns that map even when it is empty. `parseUri` also hands back an empty map when the string has no '?'. The screens probably test `mUriParams` for null rather than emptiness, so they never see the "nothing passed" case. I could rewrite every screen to call `isEmpty`, but the screens already express the intent with a null test. So I make the helpers match it. `parseUri` returns null when there is no query, and `readUriParams` returns null when nothing was collected.

That change has knock-on effects. `readUriParams` has to guard the `parseUri` result before `putAll`. `getUriParams` iterates `mUriParams` and must skip the loop when it is null, so it returns only the pairs passed in. `DefaultWebViewActivity` calls `.get` on the result, so it only calls `parseUri` when the URL contains '?' and otherwise keeps its empty map. Other callers of `parseUri` still need a look.

Edge cases to pin down:
- An intent with text extras but no data yields a non-null map.
- A '?' whose query produces no pairs should still collapse to null if the extras add nothing.

Tests should cover:
- No data and no extras gives null.
- Data without a query gives null.
- `getUriParams` with null params gives back just its arguments.